The image properties dialog class is still called ImagePropertiesDialog2. The "2" suffix says nothing about the dialog and hides what it is for. The dialog edits an image's source, link, alignment, spacing and size. It should have a name that reflects that it handles both the image and its link, so readers can find and understand it. Behaviour must stay exactly the same.

ImagePropertiesDialog2 is the JDialog that HTMLEditor.showImageDialog opens. It edits the image source, the link, alignment, spacing and size. A set of small listener classes hold a reference to it as their owner and forward to its static handlers, such as handleOkClicked, handleBrowseImage and handleConstrainChanged. BufferDialogCloseListener does the same, and TextFieldDocumentListener also holds it as its owner. I am renaming the class to ImageAndLinkDialog, which says that it covers the picture and its link, instead of carrying a numeric suffix. This is a pure rename. The constructors, the handler method names and the field names keep their current form.

Every reference has to follow the rename. That covers the class declaration, both constructors, the ImagePropertiesDialog2.this qualifiers, HTMLEditor.showImageDialog, each listener's field and constructor parameter, the listeners' static calls, and this test. In ImageLinkJobsTest the three places that wait for the dialog with showing(...) and type the variable need the new class. Otherwise the lookup by class either fails to compile or never finds a window. The tests still look up widgets by name, such as pictureSrcBrowseButton, altField, widthField, heightField, srcField and okButton. Those names do not change, so the tests should pass unchanged apart from the type. Other references, like resource bundles or reflection keyed on the old name, still need a search.